When a health checkup record (健康体检表) stores two-digit symptom codes, such as "12,21", the detail screen's symptom chooser should select exactly those symptoms and no others. Stray extra ticks misstate the patient's symptoms to whoever reviews the record.

The detail screen, tjb_info, fills the zhengzhuang MultiLineChooseLayout from the record's ZHENGZHUANG field, which holds comma-separated codes. The codes appear to be one-based, so code 12 maps to index 11. The mapping probably tests each option with a substring or contains check on the raw string. That would make "12,21" also tick the options for codes 1 and 2, and maybe others. I still need to confirm this in the code. The fix is to split on commas, parse each token as a whole code and select only those indices. I also want to skip empty tokens and any surrounding whitespace.

The test sets ZHENGZHUANG to "12,21" on every tjb record and opens the first row from the list. It then asserts that getAllItemSelectedIndex returns exactly [11, 20]. That pins the exact set of selected indices, so any code that shares a digit with 12 or 21 cannot slip in.